The app's cache keys use a private key interface, so a text-based key cannot be stored in or looked up from the image pipeline's Fresco memory cache. The text key should be a real Fresco cache key that keeps its current text-based equality, so URI-based lookups and evictions can find it.

Today TextValue implements CacheKey2, exposing the text through getText and the flag through isSecure. Equality and hash use only the text. The surrounding code, including PrefetchQueue, FrameCacheKey and CancellableFetchCallable, is moving to Fresco's CacheKey and CountingMemoryCache, so TextValue has to implement that interface too. I map getText onto getUriString and the flag onto isResourceIdForDebugging. The flag is always false for keys built here, so that mapping changes nothing at runtime.

The real new obligation is containsUri. An exact comparison with the URI would miss keys whose text wraps the URI with other parts. So I check whether the text contains uri.toString(), which is probably how the library's own simple key behaves. The check is case-sensitive, and an empty URI string matches every key. A test should cover:
- text that embeds a URI returns true,
- an unrelated URI returns false,
- equality still ignores the flag.